The purchase relation detail screen has a misleadingly named visibility flag. When the detail result comes back null, the ViewModel toggles a field called "title visibility", but the layout uses it to show the empty-data view. The field should be named for what it controls, so the empty state is clear and easy to maintain.

Today bindDetail in PurchaseRelationDetailViewModel sets visibility.titleVisibility to VISIBLE and hides content when response.getBody().getResult() is null. Otherwise it sets titleVisibility to GONE and shows content. The generated binding for the company detail activity reads this same field into a variable named viewModelViewStyleMEmptyDataVisible, with a comment saying "mEmptyDataVisible". So what the flag actually drives is the empty-data view, not a title. Nothing is broken in behaviour; the name just misleads anyone reading the ViewModel.

I am renaming the field in DetailVisibility to emptyDataVisibility and updating both branches of bindDetail, plus the doc comment, to say it shows the empty view. The default stays View.GONE, and the null and non-null logic stays the same. The layout XML expression and the binding implementation that reads it must move to the new name in step. I should also search for any other reference to titleVisibility. A check worth pinning down: a null result makes emptyDataVisibility VISIBLE and contentVisibility GONE, and a non-null result does the reverse.